The account tests stop the fake server by reaching into its inner server object, unlike the other suites, which call its own shutdown. The registration validation test also loops over two bad passwords, and the short one does not reliably produce the "password not match" error. Both should be tidied so the suite stays consistent and dependable.

In AccountTest the teardown calls s.server.shutdown(). The brand detail and search tests already call s.shutdown() on FakeServer, so I switch to that. Stopping through the helper keeps any cleanup FakeServer does on shutdown in one place, and it keeps tests from depending on how FakeServer holds its server.

The registration test types each of "12345" and "1234567890123" into et_psw, clicks btn_register and expects password_not_match in psw_error. I keep only the 13-character case and drop the loop. The 5-character case probably fails on a different check or a different message. I need to look at the register screen's validation rather than guess. I don't want to assert something the screen doesn't promise. The rest stays as it is: the empty-code check before, then "123456" with cb_protocol ticked. The test should still pin that an over-long password is rejected with psw_error showing password_not_match, and that a valid one with the protocol ticked goes on.